On the plan-editing screen, tapping send with the freight field empty, or holding only ".", crashes the app instead of saying what is wrong. The user should get a prompt asking them to enter the freight (请输入运费), and nothing should be submitted until a valid number is entered.

When send is tapped, the handler first checks that the start time is not after the end time. It then calls pendingPlanModification with tvYunNum's text passed through toDouble() and multiplied by 100 to get back to the stored unit. The existing comment already admits that a blank or non-numeric field throws NumberFormatException there, so an empty field, or one holding only ".", takes the whole screen down. I plan to add one more branch between the time check and the submit. It uses toDoubleOrNull() and shows a RxToast.info prompt when the result is null. That is simpler than wrapping the call in try/catch, and it matches how the time check already reports problems through a toast. It also keeps the time-range message first when both inputs are wrong.

The submit branch can keep its toDouble() call, since the new check guards it. Its comment should drop the warning about throwing, because that no longer holds. In the test, the freight field should be cleared, send pressed, and the latest toast asserted to be the new prompt. The test then enters a valid value such as 76.1 and confirms the modification still succeeds.